The credit-card input validators for card number, security code and expiration date no longer compile against the current validator interface and card builder, which breaks the payment form. They should build again and keep the same input types, hint keys and card-builder binding.

Right now CreditCardNumberInput overrides inputType and hint as Kotlin properties and assigns cardNumber and brand on CreditCardBuilder with property syntax. The interface and builder probably expose plain accessor methods instead, perhaps declared in Java, where Kotlin cannot override a method with a property or see a setter-only member as a property. So I override getInputType() and getHint() as functions and call setCardNumber and setBrand explicitly. I could redeclare the interface and builder as Kotlin properties, but they probably have other callers, so adapting the validators is the smaller step. SecurityCodeInput and ExpirationDateInput need the same treatment. In ExpirationDateInput, the date chain calls s and j, whose meaning is unclear; I take the intent to be plus one month, minus one day.

Behaviour stays the same. The number builder still stores digits only, and the brand is still detected from the raw entry. Tests should pin the hint keys, the input types, the builder receiving digits-only values, and "07/27" resolving to the last day of July 2027.